The site/country keys for user agreements, such as "1-cn", are lowercased with the device's locale. On some device languages the result is not the plain ASCII code, so lookups can miss. The key should come out the same whatever the device language.

Right now buildAgrsKey in ParentUpdateUserAgrsCase picks a country code. It takes it from the request, then the cached account, then the current account, and falls back to "all". It then lowercases the code with Locale.getDefault(). Case mapping depends on the locale, so under a locale like Turkish an uppercase "I" probably does not map to ASCII "i". A country code containing "I" would then produce a different key than on other devices. The same key pattern is built in UpdateUserAgrsCase, RegisterAccountCase.getSiteCountryKey and RemoteAccessAuthorizeActivity. All four must switch together, or keys written by one path will not match keys read by another.

I'm using Locale.ROOT rather than Locale.ENGLISH or Locale.US. ROOT expresses intent: this is an identifier, not display text. The javadoc currently says "default locale", so it needs updating too. The empty-code fallback to "all" stays as it is. A test should set the default locale to Turkish and check that a code containing "I" becomes ASCII lowercase. It should also confirm that "CN" still gives "1-cn" and that an empty code gives "1-all".